In the contact list's command handling, the code that acts on a selected contact looks up its name and address separately for each command. The repeated index arithmetic is hard to read and easy to get wrong. Each command should keep behaving exactly as it does now.

Today commandAction first handles its earlier commands, ending with refresh and a display call. It then returns early when index is -1. Otherwise it goes through three branches, and each one reads the address from the flat entries vector with 3 * index + 2, while the edit and default branches also read the name with 3 * index + 1. The edit branch builds a LoginForm with false. The picker case, when parentScreen is set, passes only the address to addEntry. The default builds a LoginForm with true. I want one branch guarded by index != -1 that reads the name and address once and then picks the action. The guard has to come before the reads, because with index -1 the name lookup would use position -2 and elementAt would throw. With no selection, nothing happens, same as now.

The phone test helper repeats itself too: press and offers each scan getCommands for a label. I'll add one lookup that returns null when no command matches. press will keep its "no command" assertion. Tests should cover edit, pick into a parent screen, open for login, and a command with no selection.